The registration screen has three problems. Each time it opens it registers two new Facebook session listeners and never removes them, so closed screens stay reachable and keep getting session callbacks. Forum rules that contain a stray percent sign, such as "Keep it 100% polite.", can crash the screen when the rules are shown, instead of falling back to the plain text. And the automatic login after a successful registration sends the username and password exactly as typed, surrounding whitespace included. The screen should clean up after itself, always show the rules, and log in with clean credentials.

Right now `onCreate` passes freshly built `FbAPIsAuthListener` and `FbAPIsLogoutListener` objects to `SessionEvents.addAuthListener` and `addLogoutListener`. No reference to them is kept, so nothing can remove them later. Every time a Register screen is created, two more entries pile up in the static listener lists. Those entries hold the activity, and any session event would reach screens that are already gone. I'll keep both listeners in final fields so the same instances can be removed. The obvious counterpart to `onResume` would be `onPause`, but that is the wrong place. The Facebook authorize result reaches `onActivityResult` before `onResume`, so removing the listeners on pause would drop the auth callback the screen is waiting for. I'll remove them in `onDestroy`, before calling super, and add a short comment saying why.

The rules text goes through `String.format(rulesText, "", app_name)`. Only `IllegalFormatConversionException` and `MissingFormatArgumentException` are caught. A lone percent sign in text like "100% polite" is probably read as a flag followed by an unknown conversion, which throws a different subclass that escapes the catch. Adding that one subclass would still leave other ones (duplicate flags, bad width, and so on) able to crash the screen. Catching the common parent, `IllegalFormatException`, covers them all and keeps the existing fallback to unformatted text. The imports change to match.

In the register success handler, `doLogin` reads the raw `getText().toString()` of the username and password fields. The registration request itself probably sends trimmed values, which is worth checking in the submit path. If it does, the follow-up login can fail on a value the server never saw. I'll trim both values before passing them to `doLogin` so the login matches what was registered.

For tests, I want one that opens Register through an `ActivityController` and reads the sizes of the static `authListeners` and `logoutListeners` lists by reflection. Firing events instead would also trigger listeners from other screens. The count should go up by two after setup and return to the starting value after pause, stop and destroy. A second test should use forum rules of "Keep it 100% polite." and check that tapping the rules statement shows that exact text and that validation keeps working afterwards. A case with surrounding whitespace in the credentials would pin down the trimmed login.